The composable lambdas in this messaging screen code work through an opaque composer type with unclear short names (`_0SA`, `A0L`, `A16`, `A0A`, `A10`, the `A07` field, and a locals type `cZd`). That makes the remember, group and node-creation logic hard to read and review, and ties each call site to one concrete class. I want these branches written against the standard Compose `Composer` and `CompositionLocalMap` types, with readable operation names for reading and storing remembered values, ending groups, reading current locals and checking the applier. Composition behaviour must stay exactly the same.

Every composable branch in `MultiScreenLambda` casts the incoming composer to `_0SA` and then calls static helpers on it. From how they are used, `A0L` reads the next remembered slot, which is compared against `ComposerEmpty.EMPTY`. `A10` writes a new value into that slot. `A16(impl, flag)` closes a group, with `true` after a layout node's content and `false` for replace groups. `A0A` returns the current composition locals as a `cZd`, and the `A07` field is null-checked before a layout node is created. The logic is sound, but every reader has to decode these names, and the comments describe behaviour in terms of them.

The need is readability and decoupling. Sibling classes such as `ChatContentLambda`, `ShakingTextFieldLambda` and `CollapsibleLazyList` are moving to the same vocabulary. This file should follow so that one name means one operation everywhere. I will type `composerImpl` as `androidx.compose.runtime.Composer` and the locals as `CompositionLocalMap`. The four static operations will go through a small set of named helpers: `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`. The applier check will become `getApplier()`. After that the `_0SA` and `cZd` imports can go.

I could instead call methods straight on `Composer`, such as `composer.rememberedValue()` or `composer.endReplaceGroup()`. But `A16` takes a boolean that decides which kind of group is closed, so splitting it into distinct runtime calls would mean working out the meaning of each flag at every site. That raises the risk of unbalancing groups. A one-to-one helper keeps the semantics exactly as they are and changes only the names. The same reasoning rules out rewriting the EMPTY-check-then-create pattern as `remember { }` blocks, which would change slot layout.

The main edge case is positional slots. A comment already warns that the five `A0L` reads for the navigation actions must stay in order, and the same holds for the paired reads for the catalog handlers. So I am renaming each call in place, never reordering or merging any of them. The `endGroup` calls also have to keep their exact boolean and position. This matters in the item loop, where each branch of the enabled check closes its own replace group, and again after the loop, where a `false` close is followed by a `true` close. The missing-applier paths must still call `ConnectorGuard.reportMissingApplier()` and throw before `LayoutNodes.createNode`, so no partial node is emitted. The cast `(Composer) composer` becomes redundant but harmless, and I will keep it for now so the diff stays mechanical.

The header comment and the inline comments that mention `A07` need to say `getApplier()` instead. Several comments still describe values as coming "from A0L". Those probably deserve a follow-up pass so the prose matches the new calls. I also need to confirm that the helper methods map to the old statics with identical behaviour, especially `endGroup`'s flag, and that `getApplier()` on the composer returns what `A07` held. The other files adopting these names should be checked for leftover `_0SA` uses.

A test should pin down that composition is unchanged. On recomposition with unchanged inputs, every remembered action, modifier and effect instance should be reused. Changing `viewModel` should rebuild all five actions, and changing the local context should rebuild only the fifth. Changing the list should recreate the `HatchSuspendTask2` effect. A run with a null applier should still throw without drawing any item. Group balance should also be verified: a composition that completes without a slot-table error across both `flagState` paths shows that the `endGroup` calls still pair correctly.